Events that the SDK stores for analytics are never sent on a schedule, because nothing starts the sync when the app process starts. The periodic analytics sync should begin automatically at startup, once the SDK has its configuration and session, so that stored events reach the server.

Today the content-provider initializer bootstraps the SDK through SdkBootstrapper, dispatches ClosedCaptionsSetupLambda on IO, and registers the activity tracker and the process lifecycle observer. Nothing in that sequence starts the analytics sync, so stored track and do-not-track events probably build up and are never sent. The new analytics code exposes analyticsSyncJob as a lazy, process-wide Job. It dispatches on IO, awaits BlazeInitializer.tokenDeferred, and then runs AnalyticsSync.syncBlock. Because the job waits for the token itself, I can start it right after the closed-captions dispatch without ordering it against session setup or moving it into a lifecycle callback. Calling start() forces the lazy value to be created. If dispatchOnIO already launches the coroutine, start() does nothing more, and that is fine.

The lazy delegate gives one instance per process, which matters if the initializer ever runs more than once. If tokenDeferred never completes, the job simply stays suspended and sends nothing. A test should check two things. After initialization the job is active, but no events are sent before the token resolves. Repeated initialization leaves only a single sync job running.